The task list screen's code is hard to follow. The flag that decides whether a network response is applied to the list is called `boo`, and the matching parameter of `flushDataList` is called `isFirstLoad`, though it has nothing to do with first loads. Several locals are created and never used: a shadowed `userBean`, an empty `Message`, a `ViewHolder` and an unused image view and unit string in the adapter. Clean this up so the names say what they mean and the dead code is gone. Loading, replacing, appending and row rendering must behave exactly as before.

The fragment builds its task list from a network response. The response callback fills `dataListDay` or `dataListTmp`, sets the static `boo` to true, and posts what 1 when `offset` is 0 or what 2 for any other offset. `TaskHandler` then calls `flushDataList(msg, TaskFragment.boo)` and sets `boo` back to false. Inside `flushDataList`, what 1 with the flag true clears `dataList` and copies in `dataListDay`. What 2 with the flag true appends `dataListTmp` if it is not empty. With the flag false, nothing happens. So the flag really means "a response has arrived that has not been applied yet". Neither `boo` nor `isFirstLoad` says that, and `isFirstLoad` is misleading, since an append on a later page also needs it true.

I am going with `flushPending` for both the static field and the method parameter, and updating the Javadoc of `flushDataList` to use it. Using one name in both places makes it obvious that the handler passes the field straight through. I considered dropping the parameter and reading the field inside `flushDataList`. That would change the method's signature and how it is driven, though, and this is meant to be a rename. The static modifier and the comment noting that all instances share the flag also stay. Whether sharing is right is a separate behavioural question, not part of a cleanup.

The rest is dead code. In the `go_shiwan` click listener, a local `userBean` copies `TaskFragment.this.userBean`, but the code right after it reads `UserBean.instance.getSsoId()`, so the local is never read. In the response callback, `Message msg = new Message(); msg.obj = null;` builds a message that the messages posted afterwards do not use. I need to confirm nothing later in that block refers to `msg` before deleting it. The comment above `boo = true` moves with the assignment and gets the new name.

In `getView`, a `ViewHolder` is created on every call and never stored or read. `img_unit` is looked up, and `unit` is built from `itemData.get("unit")`, but neither feeds into any view. Removing them drops a `findViewById` and a string concatenation per row and changes nothing visible. The comment about recycled views still holds, because every field is still set again. In `getNum`, the `JSONStringer` is declared as null and then assigned on the next line. I am folding that into one declaration with an initializer, which gives the same object and the same JSON.

For edge cases, the ordering has to stay exactly the same. The flag must still be set to true before the message is sent, and cleared only after the flush, so a repeat message without a new response still does nothing. The `offset == 0` branch still chooses replace over append. Because the field is private and static, the only other references should be inside `TaskHandler`. I will search the project to make sure nothing else uses `boo`, or passes the parameter by a name that matters.

A test should pin down the behaviour rather than the names. With the flag true, a what 1 message replaces `dataList` with `dataListDay` and clears `dataListTmp`. With the flag true, a what 2 message appends a non-empty `dataListTmp`. With the flag false, either message leaves `dataList` untouched. After the handler processes one message, a second message of the same kind does not flush again. A quick adapter check that rows still show name, description and the status button text guards the `getView` trimming.